Shots sometimes come to rest in the wrong place. A shot can land on top of a bubble that is already there, or in a cell that is still popping. Shots that reach the top row also fail to attach cleanly. A shot should always settle into the nearest empty cell next to the bubble it hits, and into the top row when it rises that far.

Right now neighborTowards picks a slot purely by geometry. It returns 4 or 5 when the shot is below the bubble's vertical middle, otherwise 2 or 3, and takes the right-hand one when s.x exceeds x. It never checks whether that cell is empty, so a shot can overwrite an occupied neighbour or a bubble that is still shrinking. It also returns null at grid edges even when another neighbour is free. I'll scan all neighbours instead and keep the free one with the smallest Math.hypot distance to the shot. It returns null only when every neighbour is full.

Free means BLANK color, not popping, and velocityX == 0f. That keeps popped or moving bubbles holding their cells. I'm making isFree public because the shooter's top-wall attach and BubbleGrid.attachBubble need it too. A test should confirm that an occupied or popping neighbour is skipped in favour of the nearest free one.